The list-item title accessor is called `getTitle2`, an unclear name that every `ListItem` subclass overrides and every caller must use. It should be named plainly, `getTitle`, across all list items and their callers. The returned titles must stay exactly as they are.

Today each `ListItem` subclass overrides `getTitle2`. `ServerItem` returns its name, `TunerItem` its label, and `EntryItem` and `ShowItem` a placeholder for a null entry. Overrides such as `TrackItem`, `EditableMediaItem`, `ContainerIconCell`, `FavouriteStationItem` and `AlbumAvailabilityItem` delegate to `super.getTitle2()`. In `AVRQuickSelectView`, `getQuickSelectName` reads the title of `quickSelectSlot1` through `quickSelectSlot4` with `getTitle2`. The "2" suffix is unclear. I want the plain name `getTitle`, so this is a pure rename that keeps every body the same.

The base declaration in `ListItem` probably has to be renamed too, or the `@Override` annotations will fail to compile. Every `super.getTitle2()` call must become `super.getTitle()`. Otherwise it points at a method that no longer exists, or at a stale default. Other callers, such as adapters or view binding, probably still use the old name and need checking. Some items already call a domain `getTitle()` on a different type (`entry`, `show`, `getStream()`), so I need to make sure the rename does not clash with those. A test should confirm that the quick-select names and the null placeholders are unchanged.